Robolectric tests that start the app through the shared launch helper leave the activity alive after they finish, so its session stays open. A later test in the same JVM then fails to connect anew to its own server. Each test should end the launched activity the way process exit would, so tests run independently.

The launch helper writes a connection file pointing at 127.0.0.1 and the test's port, builds WMSmartActivity with Robolectric, runs setup, idles the main looper and hands back the activity. Nothing ever tears that activity down. In a real process, exit ends it, and its onDestroy closes the session. Under Robolectric the JVM keeps running between tests, so the old session probably persists. The next test's start then has no reason to connect to the fresh server on its new port.

I'll keep the ActivityController from the last launch in a static field. I'll add a static finish method that drives it through pause, stop and destroy, which is the lifecycle order onDestroy expects, and then clears the field. The null check makes a second call, or a call after a failed launch, harmless. Finish has to run in every test's finally block, before server.stop(), so the session closes while the server is still up. That affects SpeedViewTest, StartTest, ConfigTest, ScreenLockTest and NavigateTest. Running these tests together in one JVM should pin the fix down, with each one connecting to its own server.